The printable border panel has two problems with its thickness and outline. Changing the thickness after construction has no effect on screen, because the visible border keeps the value it was created with. When the panel is printed, the background paints over the left and top edges of the outline, and the outline is always one pixel wide whatever thickness is set. The on-screen border should follow the current thickness, and the printed output should show all four edges at that thickness.

Right now jbInit builds the Swing line border from thickness once, and setThickness only stores the field, so the component looks the same after the value changes. In draw, the code strokes a single black drawRect and then fills the same bounds with the background colour. The fill covers the top and left edges, and the printed outline ignores thickness entirely. I'll make setThickness rebuild the line border with the same BorderFactory call jbInit uses, so the two stay consistent. Reusing that call is simpler than subclassing or keeping a mutable border.

For printing, I'll reverse the order so the fill comes first and then the outline goes on in black. To honour thickness, I'll draw thickness nested rectangles, each inset by one more pixel on every side, with width and height shrinking by twice the index. That mimics how a line border grows inward. It uses only Graphics.drawRect, not a Stroke, which would need Graphics2D and would centre the line on the edge. A thickness of zero prints no outline, and a very thick value on a small panel gives degenerate rectangles, which I accept. PrintPanel still runs after the outline, so children could overlap the inner border lines, probably the same as on screen. A test should check that the border insets change after setThickness, and that printed pixels at the top-left edge are black for thickness rows.